The profile settings binding no longer matches the views that its parent form binding exposes. It still refers to views such as optionA, optionB, nameInput, autoCompleteInput and footerDivider. The form now names its views differently and gives some of them different roles, so the binding does not line up with the layout.

Each control should stay wired to its profile value:

- the two switches to notifyGroupMembers and notifyPeople
- the two text fields to searchQuery and message
- the pair of views whose visibility follows isExternal

Otherwise the settings screen shows and saves the wrong values.

Today the binding reads and writes seven tagged views through the fields inherited from ProfileFormBinding. optionA is bound both ways to notifyGroupMembers and optionB to notifyPeople. nameInput carries searchQuery and autoCompleteInput carries message. avatarLayout and footerDivider are shown or hidden from isExternal: GONE (8) when the value is false, null or missing, and VISIBLE (0) when it is true. In executeBindings, each setter is gated by a dirty-flag mask, and the listeners are attached only under 0x40, on a full rebind.

The parent form now names these views actionText, actionText5, scrollContainer, infoLayout, headerDivider, avatarLayout and subtitleText, so the old field references no longer resolve. This is not a plain one-to-one rename. avatarLayout still exists, but it is now the text field that holds message, not a view whose visibility changes. The views toggled by isExternal are now headerDivider and subtitleText. A mechanical search-and-replace of old names would leave avatarLayout in the visibility block and hide the message input. That is the trap I have to avoid, so I map each view by role rather than by name:

- optionA becomes actionText
- optionB becomes actionText5
- nameInput becomes infoLayout
- autoCompleteInput becomes avatarLayout
- the visibility pair becomes headerDivider and subtitleText

I keep the private listener fields under their existing names: optionACheckedListener, optionBCheckedListener, nameInputTextListener and autoCompleteInputTextListener. The same goes for local variables such as nameInputText. They are internal to this class, and renaming them adds churn without changing behaviour. Their comments do need to name the real views, because a comment saying optionB feeds notifyPeople would mislead the next reader. The same applies to the remark on the dirty masks: a searchQuery change (0x8) touches only infoLayout. The masks themselves stay as they are, because the fields they guard have not changed.

The tag-clearing block in the constructor has to list the seven views the parent now holds, so that no binding tag is left on a view. I order it to follow the new set: actionText, actionText5, scrollContainer, infoLayout, headerDivider, avatarLayout, subtitleText. The constructor call that passes mapped bindings into the parent still needs a look, to confirm that each bindings index lands on the view the parent expects. If the slots disagree, the renamed fields would point at the wrong widgets even though everything compiles. The question choice binding moves onto QuestionOptionsBinding2 and a field named mQuestion in the same pass, so it probably comes from the same form alignment, but it is a separate class.

Edge cases stay as they are. With no profile, or a null LiveData, the inverse listeners still drop the change. A null or missing isExternal still hides the pair. Listeners are still attached only when the 0x40 bit is set.

A test should inflate the layout and bind a ShareContentViewModel. It should check the following:

- toggling actionText updates notifyGroupMembers and toggling actionText5 updates notifyPeople
- typing into infoLayout updates searchQuery and typing into avatarLayout updates message
- pushing values through the LiveData updates those same views
- with isExternal false, headerDivider and subtitleText are GONE, and with it true they are VISIBLE, while avatarLayout stays visible in both cases

That last check is what catches a mapping done by name instead of by role.